Every fragment that implements the LOV callback names the seven onLovComplete parameters differently. Here they are lovName, lovType, sTag1 through sTag5. Elsewhere they are sOrderBy, sCode, c1, listId, value and so on. Because of this, a reader cannot tell which argument holds the id, the display name, or the extra reference values without tracing the caller. In this fragment, two dialog messages about a missing pallet type and a missing container are held in a variable named noDept. The names should describe their contents consistently across the project, with no change in behaviour.

The callback here switches on its second parameter, lovType, and compares it to "DEPT", "PALLETTYPE" and "CONTAINER". It copies the third argument into an id field and the fourth into a name field. For pallet types it also copies the fifth into containerFlg. Other fragments implement the same interface with very different names, and some are misleading. PicklistQueryFragment calls the type argument "id" and the real id "c1". StoresFragment already branches on the first argument as "source" and reads the third and fourth as the id and name. So the roles are clear: source, type, id, name, and then three extra reference slots. I am taking StoresFragment's source and type names and settling on id, name, ref1, ref2, ref3 for the rest, applied everywhere. I am not pushing this further into a typed result object. That would change the interface and every caller, while the problem is only readability.

This is purely a rename. Every argument keeps its position, so the mapping into deptId, palletType, palletTypeName, containerFlg, containerId and containerName stays the same. The one thing to watch is not mixing up ref1 with another slot when renaming sTag3. I also rename the two local noDept strings in the pallet-type and container "not found" branches to noPalletType and noContainer. They load string_message_no_pallet_type and string_message_no_container, so the old name was a copy-paste leftover.

The same cleanup probably belongs in the other LOV implementers, including the ones with empty bodies, and in nearby misnamed locals. One example is the source-bin check flag in MlstockinChangbinFragment. There is no behaviour to test beyond a compile and maybe a check that choosing a pallet type still sets containerFlg from the fifth argument.